The cache subfolder name "profile" and the -1 sentinels (no previously connected server row, wrap to the first URL) are written as bare literals across several classes. They should be defined once and shared, so the folder name and sentinels cannot drift apart between the places that must agree.

In ServerViewModel, prevConnectedPosition starts at a bare -1, with a comment explaining that -1 means no row was found for the previously connected server. The ovpn profile path is built from cacheDir plus a hard-coded "profile" folder. BaseActivity checks for that same directory by spelling out "profile" again, and BaseViewModel uses -1 as the selected-URL sentinel in three places. If one copy of the folder name changes, the profile path and the directory check would no longer point to the same folder. I'll pull these values into a shared Constants object: BASE_FOLDER_NAME, PREV_POSITION and SELECTED_URL_INDEX. They need to be separate constants because they mean different things, even where the values match.

The values must stay exactly "profile" and -1. Files already cached, and indices already saved through SharedPrefUtil, have to keep resolving the same way. Any other code that compares prevConnectedPosition against a literal -1 probably needs a look as well. A test should pin down that the built profile path and the directory check resolve to the same folder.